When the partner-device "add new" screen receives an activity result with no data intent, the callback throws and the flow fails. Such a result should simply be ignored so that returning from that activity without data does not crash.

Today the activity-result callback pulls the result code and the data intent. It then calls Objects.requireNonNull on backIntent, so any result that comes back with no data throws a NullPointerException. That can probably happen when the launched activity is cancelled or finishes without calling setResult with an intent. Everything after that point reads the "requestCode" extra from the intent, so nothing useful can happen without one. I want a null intent to be a quiet early return rather than a failure. I still keep the requireNonNull on partnerDeviceAddNewFragment, because a missing fragment is a real fault.

I am not going to substitute a default intent. A missing extra already yields -1, which never matches the handled codes, but returning early is clearer and also skips the debug log. A test should deliver a null-data result and check that nothing throws and nothing is handled. A second test should check that a result with data still reads requestCode and is dispatched as before.